The equipment category screen, the equipment report screen and the plain category screen each walk the category lists their own way to find a type's categories, a category by id or its children. An unknown equipment type can leave the screen with no list at all. I want one shared lookup so every screen agrees, and an unknown type should just show nothing.

Today `start` loops over `prefManager.getTypesEquipements()` and sets `categories` on every id match, so the last match wins. If nothing matches, `categories` stays as it was, possibly null, and `children("0")` would then fail. `back` repeats a by-id scan of its own, and `children` copies the one in `CategoryPresenter`. `AddAnomalyEquipementPresenter.show` has the same type loop again. I will make `byId` and `children` in `CategoryPresenter` static, taking the list as a parameter, and add a static lookup of a type's categories here that returns the first match or a new empty list. Keeping the lookups static, rather than sharing a presenter instance, lets `BaseAddAnomalyPresenter.parentCategoryName` and the other presenter use them with only a list in hand.

The move from last match to first match only matters if ids repeat, which is probably never the case. A test should pin down three things. An unknown type id gives an empty list and an empty first level. `back` from a top-level category returns to the "0" children with `current` set to null. The parent name is null when the category or its parent is missing.